In the herd follow-up detail window, the AptIA button opens the direct aptitude window with no parameters. That window never learns which herd, which female's result and info, which icon, what date, or that it comes from artificial insemination. It should open already filled in for the selected female, so the user does not start from an empty screen.

Right now the AptIA button's handler splits the selected event's parameter into wdParamRep (characters 1–2) and wdInfoAptia (characters 3–12). Then it calls q.a on GWDPSEPIA.instance.mWD_FEN_Cheptel_AptIADirect with an empty WDObjet array, so none of that data reaches the opened window. The PrepaVel button does the same thing and needs the same fix. There it should pass the same shape of arguments with "VE" as the origin instead of "AI".

I'll build the argument array in the order the target window probably expects. That order is the herd number this.detail.vWD_sNUCHEP, wdParamRep, wdInfoAptia, wdUrlIcone, the current date this.detail.vWD_fsDateEncours, a WDBooleen(true) flag, and the origin code WDChaineU("AI"). This needs the WDBooleen import. I still need to check the AptIADirect procedure's parameter order and what the boolean means, so both callers agree with it. A test should open AptIADirect from AptIA and check that the herd, result and "AI" origin are received, and do the same for PrepaVel with "VE".